Two fields on Actor, edgeFlag and needsReset, have names that hide what they do. Code in Missile and elsewhere that reads them is hard to follow. The fields should be renamed to say their real roles, with no change in behaviour, so future edits around view locking are less error-prone.

Reading Actor, edgeFlag is set to 1 in only two places. One is checkInView, when the hitbox is inside the view while GameScreen.viewLock or arenaLock is 1. The other is the movement clamp, when an actor is outside the view under arenaLock. So it means the actor has entered a locked view, and I'll call it enteredLockedView. needsReset is cleared in reset() and load(). Its only effect is in onLeave(): while the pending map is moving, and for a kind other than 1, it stops the move, clears itself and sets viewLock to 0. It is really a "releases view lock" marker, so releasesViewLock. In Missile, handleEdgeCollision checks the edge flag, and the spawn path sets needsReset on the spawned FighterBase, so both need updating.

This is a pure rename, so I'll also fix the "either load flag" wording in the comments to name viewLock and arenaLock. Other readers of these public fields probably exist and still need a grep. A test should confirm that handleEdgeCollision and the onLeave lock release behave exactly as before.